Several IM chat classes import DxCardBusinessEventFactory from an `android.alibaba...` package path, but the class belongs under `com.alibaba.hermes.im.model.impl.dynamic.event`. Those imports should point at the right package so that these files and the dynamic card event handling compile and keep working.

This file imports DxCardBusinessEventFactory as `android.alibaba.hermes.im.model.impl.dynamic.event.DxCardBusinessEventFactory`. Every other import in the same group uses `com.alibaba...`, for example DynamicCardTraceUtil and AbsIcbuChattingItem. The new event classes in that package, DxRouterEvent and DxPreviewImagesEvent, declare `package com.alibaba.hermes.im.model.impl.dynamic.event;` and extend `DxCardBusinessEventFactory.IDxCardBusinessEvent` without importing it. So the factory probably lives in the `com.` package too, and the `android.` prefix is the wrong path. It is not a second class. The fix is to correct the import path. Adding an alias class under `android.alibaba...` would only keep two package names in use for one class.

The same wrong import appears in several other chat classes, and each one needs the same one-line correction. I still need to search the project for any leftover `android.alibaba.hermes.im.model.impl.dynamic` references. No behaviour changes here. The real check is that the module compiles and that card events still reach the factory.